The retry-upload dialog crashes when it is opened from an intent whose upload file type is anything other than a netdisk file. In that case it has no file object, yet it still tries to show a file name, duration, size and thumbnail for it. Choosing the option that re-queues the upload fails the same way. The dialog is built this way from more than one place, so it should open normally whatever the file type. It should show the file details only when there is a netdisk file, and it should still close as before when the user picks an action.

The constructor reads the "UPLOAD_RETRY_EXTRA_FILE_TYPE" extra and fills mNetFile from "UPLOAD_RETRY_EXTRA_FILE" only when the type equals TYPE_NETDISKFILE. For any other type mNetFile stays null. The comment there even says the dialog must be built from such an intent. initView ignores this. It unconditionally calls mNetFile.getName(), getExt(), getMediaDuration(), getFullSize() and hands the file to NetdiskURLMaker for the thumbnail. So any other file type throws a NullPointerException while the view is being set up. The click handler's case 2 has the same flaw: it passes mNetFile.getId() to addUploadTask without a check.

I could make the constructor reject non-netdisk intents, or make it build some placeholder file. Both go against how the dialog is actually used. Callers evidently build it with other file types, and the constructor comment only asserts an assumption the code never enforces. I don't know what a placeholder should contain, and inventing one could queue a bogus upload. So I'll guard each use of mNetFile with a null check and leave the file fields unfilled when there is no file. I'll also rewrite the constructor comment so it describes that behaviour instead of demanding a netdisk intent. The rest of initView stays as it is: tv_des, the title bar, the icons and the click wiring.

In the click handler, only the addUploadTask call goes inside the guard. The dismiss logic right after it has to stay outside, so case 2 still closes the dialog when isDismiss is false, whether or not a task was queued. The result of the task request is already ignored, so skipping it for a null file changes nothing the user waits on. Whether the other branches of the switch also touch mNetFile still needs a look. Those cases aren't covered by the guarded blocks, so I should check they don't dereference it. The generateTime call keeps its existing scaling of the media duration by 1000, because generateTime takes milliseconds.

Edge cases: with a non-netdisk type, iv_pic keeps whatever its layout defines rather than p_default_thumb. The bind call supplied that default only when a file existed, so the image view probably shows its XML default or nothing. The text views also keep their layout defaults. A TYPE_NETDISKFILE intent whose serializable extra is missing also leaves mNetFile null, and that is now handled the same way.

A test should open the dialog with a file type other than TYPE_NETDISKFILE and check that it shows without crashing. It should also check that the case 2 action does not call addUploadTask and still dismisses when isDismiss is false. A second test with a real netdisk file should confirm the name, duration, size and thumbnail are still filled in and that the upload task is still queued with the file's id.